Several names in the browser's main screen and the code around it say something other than what the thing does, and that keeps misleading anyone who reads it. The view that shows dialogs (submenu 67, messages 70, the shortcut list 76) is called as if it were the main viewer. The call that sets the line width a page is laid out to is named after the view height, and only a comment warns about it. The names should say what each thing is, so the layout and popup code can be read without such notes. The browser should behave exactly as before.

Today BrowserScreen holds three views: view (also reachable as viewer) for the page content, menuPanel for menus 66, 68 and 121, and mainViewer. Despite its name, mainViewer is the dialog view drawn over the other two. It is built narrower, at width minus 16 and offset by 8. It is the one openPopup gets for submenu 67, for message page 70 from showMessage, and for the shortcut list 76. It is what centredDialog points at while a centred dialog is up, and paint draws it last, only when dialogShown is set. The header comment already has to explain this. The name invites the mistake of treating it as the content viewer, which is view and viewer.

In layoutViews the content view's line width is set through setViewHeight(width), and a comment says that setViewHeight actually sets the line width. The same call sizes menuPanel to width and the dialog view to width minus 16, and setViewSize then takes contentHeight. With a method named after height that takes a width, next to one that really takes the height, the code is hard to read. So I am renaming the field to dialogView and the method to setLineWidth. With the new name the comment can go.

I could keep the names and add more comments, as the code already does once. But the field is used in many places: the gradient refresh, the command replacement loop, paint, the refresh after loading, showMessage, the popup switch for 67 and 70, the shortcut list, clearImages and the low-memory image dropping. A comment at the declaration does not help at any of those uses. The rename does. The same reasoning covers the other misleading names I am fixing alongside. In AppResources, deviceProfile actually holds the server theme name and becomes themeName. proxyHost holds the logo name sent with request 'G' and becomes logoName. backupConfig becomes answerMac. In PageRequest, the one-letter helper s becomes isSocketUrl, since it checks for the socket and ssl schemes.

All of this must change nothing at run time. For the settings store that matters most. saveSettings and loadSettings write and read the theme and logo strings by position with writeUTF and readUTF, so renaming the fields keeps the record layout and old saved settings still load. The defaults "classic3" and "yahoo-m" stay as they are, and so does the fallback to "yahoo-m" when the logo record image fails to load. The guard in showMessage, whose showingMessage check stops a failing message page from reporting through itself, keeps the same meaning under the new name. So does the identity check in PageRequest, where page 76 turns on link mode only when the response is the dialog view.

Beyond this file, setViewHeight has to be renamed at its definition in AppResources, and every other caller needs a look so none is left behind. PageRequest's comparison against screen.mainViewer must follow the field rename. The tests are the trap. InfoPagesTest fetches the field by its string name through Emulator.get, so the compiler will not catch it, and the lookups there have to switch to "dialogView".

For tests, the existing ones should pin the behaviour. Holding '#' on a page must still pop up list 76 in the dialog view, show the "6" entry and draw its labels against a different ground colour. showMessage must still put page 70 in the dialog view, and Back must clear owner. A settings round trip should show the theme and logo names surviving save and load unchanged.